The upgrade-screen code no longer compiles against the device upgrade model. Callers elsewhere in the upgrade flow expect the upgrade link and change notes on DeviceUpgrade to be called `link` and `changes`, but the class still names them `upgradeLink` and `upgradeChanges`. Rename them so the upgrade list, click handling and change-note rendering build and behave as before.

DeviceUpgrade keeps its download URL in `upgradeLink` and its HTML release notes in `upgradeChanges`. `formattedChanges` strips a leading `#<version>#` marker from `upgradeChanges` and renders the rest through HtmlCompat in legacy mode. `equals` and `hashCode` also compare and hash both fields. The rest of the upgrade flow is being aligned at the same time. The view holder switches to `upgradeState`, the activity moves to `upsert`, `findFirstVisibleItemPosition` and `onClick`, and the click listener now takes a nullable DeviceUpgrade. Under those names the two properties are simply `link` and `changes`, and the `upgrade` prefix is redundant on a class that is already about upgrades.

I'll rename both constructor properties and update every use inside the class: the regex replace in `formattedChanges`, the two comparisons in `equals` and the two hash lines in `hashCode`. The field order in `hashCode` stays the same, so hashes don't change. The regex and its behaviour stay as they are. Any other reader of `upgradeLink` or `upgradeChanges` in the project, such as the download code or adapters, probably needs updating too, and I still need to search for them. A test should check that `formattedChanges` still drops the version marker, and that two instances with equal `link` and `changes` values are equal and have the same hash.